The mask-based constructor of PointConfig casts every null in its conditional expressions, like the related model classes do. The casts add noise without changing meaning, so they should go while each constructor call keeps the same arguments and target.

Today the PointConfig constructor that takes a mask and a marker forwards to the three-argument constructor. Each argument is a conditional: if its bit (1, 2 or 4) is set, an explicitly cast null is passed, otherwise the given value. The casts are redundant. In each conditional, the other operand is already a String or an Integer, so the expression already has that reference type. The same this(...) overload is chosen, and Integer stays a reference conditional, so no unboxing can throw. I am dropping the casts rather than restructuring the mask logic, because the intent is pure cleanup matching the sibling classes, like Address and SettingsMenuItem.

I only need to confirm that no other three-argument constructor could become ambiguous with untyped nulls. The operands keep their declared types, so resolution is unchanged. A test should pin down that mask 5 nulls firstEntryLabel and typePoint but keeps firstExitLabel, and that mask 0 passes everything through.